Scripts use the `resources` table (`exists`, `read`, `write`, `list`) with paths that are meant to stay inside the assets folder. Today nothing enforces that. A path such as `../escape.txt`, or an absolute path, resolves to a location outside the folder, so a script can read, list or create files anywhere the game process can reach. Any path that leads out of the assets folder should instead fail with a Lua error, `resources: path outside assets: <path>`, so the script can catch it with `pcall`. Normal nested paths such as `lang/en_us.json` should keep working as they do now.

Each of the four functions calls `ASSETS_ROOT.resolve(relPath.checkjstring())` and uses the result directly. `resolve` keeps `..` segments, so they walk out of the root. When it is given an absolute path, it returns that path unchanged. Nothing afterwards checks where the path ends up. For example, `write` creates the missing parent folders and then writes the file wherever the path points. The only validation today is `checkjstring`, which raises a Lua error for arguments that cannot be taken as a string.

I want one private helper that all four functions call. It resolves the path, normalizes it, and checks with `Path.startsWith` against the normalized `ASSETS_ROOT`. Because `startsWith` compares whole path components, a sibling folder whose name only begins with the same letters does not pass. Normalizing both sides means `lang/../lang/x.json` still resolves inside the root, while `../escape.txt` and absolute paths are rejected. On failure the helper throws a `LuaError`, not a nil or false return. The existing functions already use nil or an empty table for "missing", so a quiet return would make a bad path look like a missing file. Raising matches how `checkjstring` already reports bad input, and scripts can handle it with `pcall`. Silently clamping the path back into the root would hide the mistake, so I am not doing that. The message is `resources: path outside assets: ` followed by the argument.

The startup test should run `pcall(resources.write, "../escape.txt", "x")` and check three things. The printed output must contain `false` and the exact message. No `escape.txt` may appear under the atomicoffe game directory. The ordinary write and read-back of `lang/en_us.json` must still succeed.